The lookup use cases keep their UserSession dependency under the name "store", even though it is a user session, not a store. The name misleads anyone reading SyncKeyLookupUseCase and its siblings. The field and constructor parameter should be named for what they actually are.

SyncKeyLookupUseCase takes a UserSession in its constructor and keeps it in a field called store. lookup passes api.register(token) and that field to NonEmptyStringSaver.save. The comment in lookup already says the token is saved to the session, so the name store disagrees with both the type and the comment. This is confusing because several classes are themselves called Store…LookupUseCase, where "store" means something else. I am renaming the field and the constructor parameter to session. The behavior stays exactly the same: the same object goes to the same saver call.

I am renaming consistently in SyncLookupUseCase, StoreKeyLookupUseCase, StoreLookupUseCase, StoreCredentialsLookupUseCase and SyncCredentialsLookupUseCase too, so the pattern is uniform. Callers pass arguments by position, so the constructor signatures do not change for them. I still need to check whether any subclass or test reaches the field by name. No new test is needed. The existing tests should still show that a non-empty token is saved to the session and that errors become false.